The room admin/manager list only ever shows the first page the server returns. If a room has more managers than fit on one page, the rest never appear in the list, and reloading doesn't help. The list should show every manager across all pages. That way stars managing large rooms can see, and act on, their full manager list.

Right now load() calls requestPage(1, …). On success it clears users and fills it from data.list, so only page 1 is ever fetched. The fix is to keep asking for the next page while a page comes back full: when list.length() reaches PAGE_SIZE, request page + 1. Users are cleared only when the first page arrives. I'd rather chain these calls from the success callback than fire several requests in parallel, because the total count isn't known up front. A short page is the natural stop signal. One edge case: if the total is an exact multiple of PAGE_SIZE, there is one extra request for an empty page, which is harmless.

The risk is that load() gets called again while a chain is still running. The old pages would then append to or clobber the fresh list. I'll add a loadSeq counter that load() increments, pass the value down the chain, and drop any response whose seq is stale, alongside the existing isAdded() check. The test should seed PAGE_SIZE extra managers beyond the existing ones and wait for getUsers() to reach PAGE_SIZE + 2.